Each screen-flow test class carries its own private copy of the same logged-in setup, and of other small helpers such as dialog input and picture files. These copies are starting to drift. They should live in one shared place, so every test signs in the same way and a change to the setup happens once.

In HomeJobsTest, loggedInAs(phone) stores three SharedPreferencesHelper values: "xieyi" set to "同意", "token" set from ApiServer.login(phone), and "shojihao" set to the phone. PassJobsTest and MineJobsTest have the same method, and CoachRefereeJobsTest imports SharedPreferencesHelper, so it probably has one too. Those classes also repeat other helpers: a dialog "send" that fills in text, a view finder, and code that writes a picture file and grants storage permission. All of them extend AppTestBase. I'll move loggedInAs into AppTestBase, next to context(), so the existing calls resolve without being edited. Here that means removing the private copy and its SharedPreferencesHelper import.

The shared method has to match the copies exactly, including the "shojihao" key and the agreement value, or screens gated on the agreement will act differently. It has to be protected rather than private, so subclasses can call it. No new test is needed. The home tests that log in should pass the same way as before, which shows the moved setup still works.